The hybrid update manager reads cached module metadata through JSON classes with unclear short names (com.c.a.m, com.c.a.e, methods like a_2 and a). Nobody can tell what that code does or keep it working when the JSON library changes. Hybrid resource setup also fails with the app's generic AppException, so callers cannot tell a failed unpack of the built-in hybrid package apart from other app errors. I want the cached-module parsing written against a readable, supported JSON API, with the same behaviour. Hybrid init failures should raise their own exception type that callers can catch on its own.

When a module's metadata is stored under "module_" plus the module name, the manager reads it back with SharedPrefsHelper. It then parses it into a JVWebView.Module through an adapter whose names are unclear: com.c.a.e, obtained from new m.a_2().a().a(...) and called as adapter.a(jsonStr). The call pattern matches Moshi's builder, build, adapter and fromJson, so I'll use the public Moshi types directly: a JsonAdapter<JVWebView.Module> from new Moshi.Builder().build(). The parse stays inside the existing try, and the min_ver logic that follows stays as it is. fromJson throws IOException, and the existing catch probably covers it, but I still need to check. A malformed payload can also throw Moshi's unchecked JsonDataException. A literal "null" payload makes fromJson return null, so I need to look at how module2 is used afterwards. The explicit cast becomes redundant with the typed adapter, but I'll keep it to stay minimal. Moshi also has to be a real dependency of the module, not only reachable under the short names.

For initHybridResources, the throws clause and the final throw change: when the unpack of hybrid.zip does not succeed, it throws HybridInitException with the same message, "hybrid init fail, please reboot later!!!". I'm adding a dedicated type instead of subclassing at the call site because the signature is what callers compile against. HybridInitException has to be created if it doesn't exist yet. I still need to decide whether it extends AppException; that decides whether existing catch blocks keep compiling. Every caller of initHybridResources needs a look, and I'll update the doc comment to name the new type.

Tests should pin three things. A stored module JSON parses into the same Module fields as before. Malformed JSON takes the existing failure path without crashing. A forced unpack failure throws HybridInitException carrying the unchanged message.